The duplicates resolved extractor can return the ids merged into a surviving patient, but it cannot tell which form of the duplicates resolved feed was received. Callers, such as a PIX manager handling the feed, need the control act's reason code so they can tell a plain merge from other forms.

DuplicatesResolvedExtractor currently reads the registration event of a PRPA_IN201304UV02 message and collects the ids of each replacementOf's prior registered role. It never looks at the control act process itself, where the reason code says which form of the feed this is. A plain merge carries no reason code at all. So a reader that has only the extractor cannot tell the forms apart without walking the JAXB tree on its own.

I'm adding a static extractReasonCode that returns the first CE in getReasonCode() of the control act process, or null when that list is empty. Null stands for "plain merge", so callers get a single check and don't have to catch an IndexOutOfBounds. Returning the CE rather than just its code string keeps the code system available. I'm assuming the control act process is always present. A test should check two things: that a merge built by DuplicatesResolvedCreator without a reason code gives null, and that a message with a reason code gives that first code back.